Opening a new connection screen while an older one is still around leaves things tangled. The old screen's Bluetooth connection is never closed when the shared manager is replaced. When the old screen is later destroyed or backed out of, it disconnects whatever manager is current, which cuts off the newer screen's live connection. Closing a screen also leaves its connection, waiting and device-choice dialogs behind. Starting a new screen should cleanly close the previous connection. Closing an older screen must leave the newer screen's connection alone, and every dialog a screen showed should go away with it.

Right now initConnectionActivity, when activate is true, overwrites Controller.connectionManager with a new ConnectionManager bound to this activity. It does nothing with the manager it replaces, so that manager's sockets and threads stay open. onDestroy and the back-press path both call disconnection on whatever Controller.connectionManager holds at that moment. If a second connection screen has started since, the older screen's teardown kills the newer screen's connection. onDestroy also dismisses only connectionLostDialog. The main connection dialog (whose show() result is never kept), waitDialog and chooseDialog stay attached to a dying window.

The cleanest fix is ownership. Before replacing the manager, I disconnect the old one, since nobody else will. In teardown I disconnect only when the manager's activity is this one. ConnectionManager.activity is private, so it has to become package-visible for that comparison. The other option is to clear the static on destroy or to track a separate owner field. Clearing the static would still break a newer screen, and a second field would duplicate something the manager already stores. I keep the AlertDialog returned by connectionDialog.show() so onDestroy can dismiss it. I dismiss waitDialog as well, and chooseDialog only when it isn't null, because it exists only after the client path ran. All of this stays under the activate guard, since the dialogs only exist then.

Because disconnection now runs on replaced managers, ConnectionManager has to tolerate partial state. That means a null connectedThread, a null socket in cancel, and a null bluetoothAdapter on devices without Bluetooth. The accept loop should also stop after the first connection so a later accept can't replace it. A test should open two connection screens, destroy the older one, and check the newer manager is still current and connected. Another should check that on a phone without Bluetooth the screen shows its toast and finishes cleanly.